If the main screen closes while the sports page is still waiting for its data, the late answers crash the app, because they try to update a page whose view is already gone. Answers that arrive after the page's view is destroyed should be ignored quietly.

`requestSportsData` starts two repository calls, `fetchSports` and `fetchHomeImages`, and their callbacks are not tied to the fragment's view lifecycle. The success callback calls `showSports` and then `requireView()` to finish the refresh. The failure callback also calls `requireView()`. The images callback calls `setupGameList`. When the activity is destroyed before an answer arrives, `requireView()` throws. The success path and `setupGameList` probably touch views that no longer exist. The sibling test installs an RxJava error handler, so these callbacks probably run on an Rx stream and the exception reaches that handler.

Unsubscribing on destroy would be cleaner, but the repository API only takes lambdas, and I don't know whether it hands back anything I could cancel. So I check for a view in each callback. Success returns early when `view` is null. Failure uses `view?.` to finish the refresh. The images callback only runs `setupGameList` when a view exists. A test should select the sports tab, destroy the screen, let the main looper settle, and assert that no throwable reached the RxJava handler.